When rows copied from a spreadsheet are pasted into the challan grid, an empty cell shifts every later value one column to the left. A blank rate or remarks cell, for example, puts the wrong data in the wrong field. Empty cells should stay in place, so each pasted value lands in its intended column.

The paste handler splits the clipboard text into rows on "\n" and then runs a StringTokenizer over each row with "\t" as the delimiter. StringTokenizer merges consecutive delimiters and never returns an empty token. So a row like "item\t\t5" yields two tokens instead of three, and the running index maps the value after the gap to the wrong field: item, type, style, quantity, rate, remarks. Trailing empty cells also vanish, which changes how many values a row seems to have.

I'll split each row with String.split("\t", -1). The negative limit keeps both interior and trailing empty strings. I'll wrap the result in an Arrays.asList(...).iterator() so the existing while loop and index counter keep the same hasNext/next shape. An empty value after trim() now reaches the per-index branches. The code below index 0 still needs a look to confirm each field copes with "", and a blank item name probably hits the findItem-returns-null path. Purchase and sales paste handlers have the same defect and get the same fix. A test should paste a row with an empty middle cell and one with a trailing empty cell, and check that each field's value is correct.